LineManager reports LINE events back to the main LGMARBLE activity by passing bare integers to sendMessage: 400 for a failed login, 403 for a failed login that needs a dialog, 3 after the user's own info arrives, 16 for a send-message result, and 14 for the friends list. Nobody reading these calls can tell what each number means, and a typo or a renumbering on the receiving side would silently route an event to the wrong handler. These call sites should refer to the codes by meaningful names.

Right now failedLogin, failedLoginWithDialog, the login-success path that stores mEncryptedInfo, and the two branches of the profile/friends-list callbacks each call ((LGMARBLE) mainActivity).sendMessage with a literal int. The values mean something only because LGMARBLE's message handling happens to match on those same numbers. I want each call to use a named constant on LGMARBLE, so LineManager and the handler share one definition. The names I plan to reference are FAILED_LINE_LOGIN, FAILED_LINE_LOGIN_WITH_DIALOG, GETMYINFO, SEND_MESSAGE_RET and GETFRIENDINFOATSAME.

I am keeping the constants on LGMARBLE instead of adding a local table in LineManager, because LGMARBLE owns the message protocol and probably already declares these names for its handler. Before I switch over, I still need to check that each constant exists there and holds exactly the value it replaces: 400, 403, 3, 16 and 14. A mismatch would change behavior quietly, because the call sites would still compile. GETFRIENDINFOATSAME is the one I have to look at most closely. Its name suggests "friends at same", but it sits in the branch that fills mFriendsList, not mFriendsListAtSame. That pairing is unclear, so I only confirm it equals 14 and leave the routing as it is.

The point is that nothing changes at runtime. A check should confirm that each constant resolves to its old literal, and that a failed login, a login with a dialog, the profile fetch, the send-message result and the friends-list load each still reach the same LGMARBLE handler branch as before.